Logging in with a password that contains an ampersand fails: the server receives the password altered rather than as typed. AD-based user validation also does not reach the right server operation. Both should work so users with such passwords, or AD accounts, can sign in.

When building the request XML, each param's value attribute is run through a manual replace of "&" with "&amp;" before it goes to serializer.attribute. The XML serializer already escapes attribute values itself, so an ampersand is probably escaped twice and the server decodes "&amp;" instead of "&". The fix is to drop the manual replace and let the serializer do the escaping, rather than extend the hand-escaping to "<" or quotes, which would double-escape those as well. Values are still built as paramList.get(name) + "", so nulls keep becoming "null". I also need to check that nothing else pre-escapes values.

Separately, the method that puts adServerUri, account and password into paramList calls InvokeService("UpdateDeviceInfo"), which is the wrong operation. It should call "ValidateUserByAD". A test should log in through SettingSetpController with a password such as "b&b-2024" and assert success, which pins down that the value arrives as typed.